Our edit-panel fragments share a base class whose root-view field and view-lookup helper have unclear names. The lookup helper reads like the framework's own `findViewById`, and the field uses an `m` prefix that the rest of the code doesn't follow. The base class is moving to clearer, consistent names. The mixed-mode panel still uses the old names, so it has to follow or it won't build. Its behaviour must not change on either the phone or the pad layout.

Right now `onCreateView` in `MixedModeFragment` inflates either the pad or the phone mixed-mode layout into `mRoot`, depending on `isPad`. On phone it then runs `initView`. After that it uses the base-class `findViewById` to wire `btnSure` to `onBackPressed` and to set the `tvTitle` text. It calls `setupViews` and returns `mRoot`. `setupViews` also goes through `findViewById` to get `rv_data` and `sb_volume`.

The base class is renaming its root field and lookup helper. Every subclass that reads the field or calls the helper has to switch over, including `FreezeFragment`, `StickerAnimFragment`, `VoiceChangerFragment` and `MaskFragment`. I'm keeping the lookup routed through the base helper rather than calling `rootView.findViewById` directly in this fragment. That matches how the other fragments are being updated, and it keeps a single place that knows which root is searched. The change here is a pure rename, so the order stays the same: inflate first, then phone-only setup, then lookups, then `setupViews`. That order matters because `setupViews` depends on the inflated root and on `mediaObject` already being bound.

The main check is that the whole module compiles once the base class has renamed its members. Any subclass I miss will fail to build, which is preferable to it quietly resolving to some other method. After that, a test should open the fragment in both the pad and phone configurations. It should confirm the title reads `edit_menu_mixed_mode`, that `btnSure` triggers the back handling, and that the recycler and volume seek bar are found and not null.